The helper class that adapters use for downloading books, measuring the screen and supplying the book title typeface is still referred to as AppHelper. That name says nothing about what the class is for, so readers of the adapters cannot tell what it does. The related-books adapter and the book list adapter should refer to the helper by a name that describes its book-download purpose. Behaviour has to stay exactly as it is. A vague local Picasso request variable in the related-books adapter should also get a clearer name.

RelatedBookAdapter holds a final AppHelper field called helper, built from the Activity in the constructor. It uses that field for getScreenWidth when computing itemWidth. In onBindViewHolder it reads the static AppHelper.bookTypeface for the title. BookListAdapter does the same on every bind, assigning it to a downloadUtils field. The helper class is getting a name that reflects its download-centred role, so every import, field type, constructor call and static typeface reference to AppHelper needs to point at the new name.

I am keeping this a straight rename rather than splitting the screen-width and typeface parts into separate utilities. The adapters touch getScreenWidth, bookTypeface, construction with an Activity and whatever handleBookAction calls on downloadUtils, and keeping one class means each call site changes only its type name. In RelatedBookAdapter the field keeps the name helper. In BookListAdapter it keeps downloadUtils, which already matches the new type. While I am in onBindViewHolder I am renaming req1 to request, since there is only one Picasso request there. The placeholder and into calls stay the same.

Other references to the old class elsewhere in the project, such as activities, probably exist and still need a look, or the build breaks. The existing quirks stay untouched. Float.parseFloat on the rating still throws for null or non-numeric values. BookListAdapter still creates its helper on each bind. The bind animation still runs every time. Compiling proves most of this. A useful check is that itemWidth and the cover size, itemWidth/3 by itemWidth/2, match what they were before for a given screen width. The title must still get the same typeface as before.